When an IconButton's state changes, it can end up with a transparent background. The coloured frame is lost, and the wrapper still reacts to touches while the button is disabled. A state change should keep the visible background and make a disabled icon button actually non-interactive.

Today setButtonState forwards the state to customButton and then calls updateBackground. updateBackground copies customButton.getBackground() onto the frame and then paints the inner button transparent. After the first call, the inner background is already the transparent colour. So every later call, such as on each state change, copies transparency onto the frame and wipes out the colour it held. The comment about reading the background first only covers the first pass. I could keep a cached copy of the original drawable, but that would go stale if customButton changes its own background for a new state. Instead I will skip the copy only when the inner drawable is a ColorDrawable whose colour equals transparent, and otherwise take it as before. One caveat: if setButtonState on the inner button leaves it transparent, the frame keeps the previous colour. I still need to check whether the inner button restores a per-state background.

Separately, the FrameLayout never changes its own isEnabled, so a DISABLED button's wrapper still counts as enabled. I will set isEnabled to state != ButtonState.DISABLED. A test should apply two state changes in a row and assert that the frame background is not transparent. It should also assert that isEnabled is false for DISABLED and true for the other states.